GetDraftPreferredAvailabilityInteractor, along with many similar pages, trackers, interactors and helpers across the app, can only be built by hand, typically in a module provider method. We want the dependency-injection graph to construct it directly from its constructor dependencies. That removes boilerplate and keeps wiring consistent across modules.

Right now GetDraftPreferredAvailabilityInteractor has a plain primary constructor that takes only a PreferredAvailabilityRepository. The injector cannot build it unless something else creates it explicitly, probably a hand-written provider that just calls the constructor. Marking the constructor with javax.inject's Inject annotation, and importing it, lets the graph create the interactor whenever it can supply the repository. The class's behaviour and its AsyncInteractor contract stay untouched. I'm applying the same pattern to the other small classes in this sweep, including the no-argument ones like LocaleProvider. I prefer this to writing more provider methods because it is one annotation per class and matches the rest of the sweep.

The repository itself still needs a binding somewhere in the graph, and I need to check that. Any existing provider for this interactor should probably be removed, or at least checked, so it doesn't end up bound twice. No scope is added, so each injection gets a new instance. A compile of the injection graph is the real test. Existing unit tests that construct the class directly should still pass.